The about page lists the app's title, version, social and contact links, a rate-the-app button and the designer's page, but it offers no way to reach the tutorials, the privacy policy or the refund policy. Users who want to check how their data is handled, what refunds are possible, or how to apply the theme currently have nowhere to find that from the about page. Add entries for tutorials, the privacy policy and the refund policy there. Each should open its own dialog, which the user can close to return to the about page.

The about composable in BrushFactory, method e, currently lays out the title and version from the ActionHandler, then the link rows, then two actions: a filled button for rating the app (SettingsActionTask 0) and a text button for the designer's page (SettingsActionTask 3). Everything sits inside one scrolling column within ScreenScaffold.scaffold. It has no state of its own, so there is nothing that could open a dialog. The three informational pages simply have no entry point on this screen.

The dialog contents probably already exist. PolicyScreenLambda takes a language, a state and an index, and I expect 0 to be refund, 1 to be privacy and 7 to be tutorials. Those indices need a look against its switch before I rely on them. I plan to give the page three remembered MutableState booleans via SetHelper.remember, one for each dialog. I also add three text buttons after the designer button, styled like the designer's row, each flipping its state through a StateToggleAction. I considered reusing SettingsActionTask for these, as the existing buttons suggest, but that task starts activities and intents. These pages need to be in-app dialogs that toggle, so a boolean state per dialog is the better fit. The integer tags passed to StateToggleAction (3, 9, 20, 26, 27) are unclear to me. I'll confirm what each tag means in StateToggleAction before settling on them, since the same class serves both as the opening action and as the dismiss request.

The dialogs go after the scaffold call but before endRestartGroup, so they sit outside the scrolling column. Each one is built with BuildersKt.d and shown only while Boolean.TRUE.equals on its state holds. I use that comparison instead of casting, so an unexpected value just means the dialog doesn't show. The dismiss request is a toggle on the same state, and PolicyScreenLambda receives that state too, so its own close or "understood" button can reset it. Only one dialog should realistically be open at a time, but nothing stops two states from being true together. The order refund, privacy, tutorials just sets the stacking in that case. I'll also update the KDoc to mention the new rows.

The labels need the string keys "tutorials", "privacy_policy" and "refund_policy" in StringResources for every supported language, and the test also relies on matching Android string resources. If any are missing, that needs checking.

The test should render the page with an ActionHandler holding only a title and version, and English. It then clicks the refund button, checks that the latest dialog is showing and contains refund text, clicks "understood" and checks that the dialog is gone. It then clicks the privacy button, checks that the latest dialog contains the privacy text, and clicks its close button. For tutorials, it confirms a tutorial title appears and that the Good Lock clickable span starts an activity for its store page. That proves the tutorials dialog is the real content and not a placeholder.